Every successful config reply adds another row to the adview table, and old rows are never cleared. The table keeps growing with stale configs across launches. Only the latest reply should be kept in the table so stored ad settings stay current and small.

Today the success listener turns the config JSON into a ContentValues row, one column per key, and inserts it into adview on every successful reply. It then calls loadAdViewData. Nothing removes earlier rows. I expect loadAdViewData keeps the last row it reads, which I should confirm. If so, the newest insert is probably what ends up in AdConfig, but the table still accumulates stale rows without limit.

I'd rather not clear the table before inserting, because a failed insert would then leave no config at all. So I insert first and keep the returned id. Only when the id isn't -1 do I delete every row whose rowid differs from it. That way a failed insert keeps the old data. It also assumes the table has an implicit rowid, which I still need to check. A test should run two successful replies and find exactly one row afterwards, holding the second reply's values. It should also check that a failed insert leaves the existing row untouched.